When the central number is cleared but both area codes differ and an operator CSC is set, getCentralNumber() fails instead of returning an empty number. The caller gets an exception rather than a usable result. An empty stored number should come back as an empty string.

getCentralNumber() starts from centralNumber and rewrites it only when the central and user area codes are both nonzero and differ, and providerCsc is nonzero. Inside that branch it reads finalNumber.charAt(0) to check for a leading '0'. An empty string passes the guard, so charAt(0) throws, probably a StringIndexOutOfBoundsException. That happens in the ordinary case of a user clearing the number while the area codes are still set. Only the empty case reaches this, so I don't need a broader length check.

The simplest fix is to add a "not empty" condition to the existing guard. The method then returns the empty string unchanged, and the rewrite path is untouched for real numbers. I'll also update the doc comment to list this condition. The test should set different area codes, clear the number, assert that "" comes back, then restore "01133334444" and assert the rewritten "0411133334444", so no state leaks between the two calls.